AndroidUiDispatcher keeps its pending tasks and its lazily built main dispatcher in project-local helper types (a ByteStack queue and a LazyValue holder). It should use the standard Kotlin library types for these instead. That way the dispatcher acts like the ordinary coroutine dispatcher it extends, and the other Kotlin files in app.ui that work with it see familiar types and behaviour. The FIFO order of tasks and the lazy, one-time creation of the main dispatcher must stay as they are.

Right now the dispatcher's task queue is a ByteStack. nextTask reads from it under queueLock and returns null when the queue is empty, otherwise the result of removeFirst. The shared main dispatcher is held in a LazyValue built from ChoreographerProvider.INSTANCE. These custom types are the odd part. The Kotlin files in app.ui, FrameDispatch and VsyncFrameCallback, already reach into queueLock, frameCallbacks, pendingCallbacks, choreographer and handler as plain fields, and the class already extends a CoroutineDispatcher, though the file does not import kotlinx's. So the natural fix is to use kotlin.collections.ArrayDeque for the queue and LazyKt.lazy for lazyMainDispatcher, and to import those along with CoroutineDispatcher and CoroutineContext. I would not write yet another wrapper. ArrayDeque already has isEmpty and removeFirst, so nextTask keeps its logic and only the type of the local variable changes. Its name, byteStack, is unclear but harmless. ChoreographerProvider.INSTANCE has to work as the initializer passed to lazy, which probably means it is a Function0. That still needs a check.

I also need to find every other place that touches queue or lazyMainDispatcher. Enqueueing in dispatch and any call to a LazyValue accessor should become addLast and getValue. A test should show that tasks queued from several threads come out of nextTask in insertion order, that nextTask returns null on an empty queue, and that lazyMainDispatcher hands back the same instance every time it is read.